Pages that other apps open (such as the hand-off screen) need the logged-in parent's child list. Today they can only get it by knowing the concrete parent login response. A parent's session should expose its children through a common contract, so those pages work without depending on the login response class.

Right now ParentsLoginResponse extends UpdateQunInfoResponse and holds the account info plus a studentlist of ChildVO, reachable only through getStudentlist(). Anything that wants the children has to cast to this class. A new shared session holder keeps the current data source as a plain Object, which is either something carrying a child list or a product-type source. So the consumer needs an interface it can test for instead of the concrete response. I make ParentsLoginResponse implement a small ChildListProvider interface whose getChildList() returns the same studentlist. I leave getStudentlist() as it is so existing callers don't change.

The interface returns a raw List to match its declaration. Callers will probably cast the elements to ChildVO. A null studentlist passes straight through, so consumers should handle that. The code that fills the session after parent login, and the hand-off page, still need wiring up. Tests should check that after a parent logs in, the session's source is a ChildListProvider whose list matches the server's students.